The "my comments" list crashes when an item outside module "3" has a score_info value that is not a JSON object, for example empty, a plain string or an array. The list should still load, and such items should show no score lines.

For every item whose module is not "3", MyCommentFragment parses bl.getScore_info() with JSON.parse. It casts the result straight to JSONObject, then builds "key：value" strings from its keys for setStrings. If score_info parses to something other than an object, the cast throws a ClassCastException. If the parse returns null, the keySet call throws a NullPointerException. Either way one malformed entry breaks loading of the whole list. Neither case is ruled out, because the server data is only probably always an object.

I keep the parse result as a plain Object and only walk the keys when it is an instanceof JSONObject. Otherwise the strings list stays empty and is still set on the bean, so the adapter gets a list and never null. A null result fails instanceof, so it is handled too. An input JSON.parse cannot parse at all would still throw, and that needs a separate look. A test should check that an object keeps producing the same key：value lines, and that null, an array or a bare string gives an empty list with no crash.